The widget menu adapter still reaches into its owning fragment's public activity field. It also uses the old string and layout resource holder classes, while the rest of the codebase is moving to a new set of resource holders. The menu should keep building its labels and item views the same way, but go through the fragment's standard activity accessor and the current resource holders.

Right now the WidgetMenuAdapter constructor takes its Context from owner.mActivity and builds the LayoutInflater from it. The settings label comes from StringRes.bl_menu_settings, and getView inflates LayoutRes.menu_list_item. Other classes are dropping the mActivity field for getActivity(): PlayStoreUtil does, and even its doc comment now speaks of "the fragment's activity". The shared holders are being renamed too, StringRes to StringResources and LayoutRes to LayoutIds3. So this adapter has to follow, or it stops compiling once the old names go. I keep the change mechanical: getActivity() in the constructor, with no caching or null checks. The same Context still feeds both the inflater and the settings string lookup.

One edge case is that getActivity() can return null if the adapter is built while the fragment is detached. The old field probably carried the same risk, but I still need to check when WidgetMenuFragment creates the adapter. The comment about how many items the array must hold is not affected, and the label indexing stays as it is. A test should build the menu from an attached fragment and check that each label is filled in, including the settings label when settingsIndex >= 0. It should also check that getView inflates a TextView row.